The loading dialog field in GalleryFragment is named `progressDialog2`. The trailing "2" suggests a second or leftover dialog when there is only one, which makes the code harder to read and maintain. The field should have a plain, descriptive name, with no change in how the progress dialog behaves.

GalleryFragment keeps a single LoadingDialog in the field `progressDialog2`. `showProgress` creates it lazily when it is null, sets the ICON_TEXT style, shows it and makes the close button visible. `dismissProgress` dismisses it and resets it to null. The "2" suffix implies there is a first dialog somewhere. Within this fragment there appears to be only this one, so I'm renaming the field to `progressDialog`. I could leave the name and add a comment, but a clear name is simpler.

The rename has to reach every reference in the file, not just the declaration and the two helper methods. Any other use, for example a cleanup path in a lifecycle callback, probably needs a look so nothing still points at the old name. I also need to check that no other member or local variable called `progressDialog` already exists, since that would cause a clash or shadowing. Behaviour stays the same: the null checks, the show and dismiss order, and setting the field back to null are all untouched. A compile is the main check. There is nothing new for a test to pin down beyond the existing show and dismiss behaviour.